The in-app update repository does not build cleanly against the Play Core library. It takes an update-manager type with an unclear name instead of the public update manager. It pulls the update-info request and logging from unrelated Ktor packages, and it reads the configuration's in-app-update switch in a way that does not match the configuration class. It should depend on the public Play Core API and the project's own logging, so the update check compiles and runs as intended.

Right now `InAppUpdateRepository` takes its manager as `zzg`, an unclear type that callers can't reasonably provide. `requestAppUpdateInfo` is imported from `io.ktor.network.tls` and `log` from `io.ktor.util`. Neither is the Play Core suspend extension or our logger, so the update fetch either fails to resolve or calls the wrong thing. The startup check also calls `isInAppUpdateEnabled()` as a function, but `AppUpdateFeatureConfiguration` probably exposes it as a property, so that call needs to become a property read.

I'll type the dependency as the public `AppUpdateManager` interface rather than keep the unclear type. That is what `AppUpdateManagerFactory` hands out and what a fake can stand in for in tests. I'll take `requestAppUpdateInfo` from `com.google.android.play.core.ktx` and `log` from `com.ralnenix.ogkit.base.resilience`. The call sites still need a look to confirm `log` accepts the same arguments there. Whatever constructs the repository must now pass an `AppUpdateManager`, and the Play Core ktx artifact probably has to be a declared dependency. A test should check two things. When in-app updates are disabled, nothing is fetched and the immediate-update flag stays false. When enabled, info for an available update is fetched and held.